The scratch-card test, along with the card-flop and lucky-wheel tests, repeats the same boot loop by hand: start the app, click through the privacy dialog, keep passing time until the main scene shows up. The goal is for these tests to reach the main scene in one shared, readable step. That way the startup handling lives in one place and fixing it once fixes every test.

Right now aCardGoesFromTapToCollect calls start.start(). It then loops up to 40 times while the current page is not a MainScene. Each pass reads the top page, and if that is a PrivacyDialogScreen it clicks main/yesBtn through TweenNode, then calls start.pass(0.5). Afterwards it casts the current page to MainScene. The card-flop and lucky-wheel tests have the same block with small wording differences. Any change to how the app boots would mean fixing three loops.

I'm replacing the block with a single call, start.enterMain(), which returns the MainScene. I have to check that StartApp actually provides it with the same behaviour: the same 40-step limit, the yesBtn click, and the return value. The PrivacyDialogScreen import is then unused in this test, so I drop it. The policy screen still needs coverage on its own. StartTest can assert directly that the loading scene waits behind PrivacyDialogScreen, instead of each feature test skipping past it quietly.